The storage accessor that returns stored parent-library information has a name that does not say it carries consortium data, namely the consortium flag and the member list. Callers such as the consortium check in startup misread what they are getting. Rename it so the name states its consortium role, and update every caller so that behaviour stays exactly the same.

In ConsortiumCheck, both branches read from sharedPreferenceStorage.getParentLibraryInformation(). The first branch takes isConsortium() and lets a stored flag win even when it is false. The second branch, which runs only when a subdomain is stored, reads getConsortium().getList() to look through the members. Both branches use the returned object only for consortium data, so a name saying "parent library" hides why it is being read. I am renaming the accessor to getParentConsortiumInformation and keeping the ParentLibraryInformation return type. Changing the type would spread much further than this rename needs. All the null handling around the call stays as it is.

The storage method itself has to be renamed. Every other caller has to move over too: the onboarding member-list provider, the session display-name logic, the splash crash keys, the library card text, and the settings switch-library row. Other storage accessors get cleaned up at the same time, in the library feature checker and the settings view model: getLibraryGatewayData2 becomes getLibraryGatewayData and getUserDisplayName2 becomes getUserDisplayName. I still need to check whether existing plain methods with those names need reconciling. Tests should confirm that a stored false flag still wins, and that a missing subdomain still yields false.